The date-picker listener for notifications takes any View and casts it to TextView only when a date is picked. That hides a wrong argument until runtime. The date target should be required to be a text view from the start, so misuse fails to compile.

Right now NotificationDatePickedListener keeps a plain View in dateView. In onDateSet it builds a day-month-year string and then casts dateView to TextView to call setText. NotificationsActivity.showDatePicker also accepts a generic View and passes it along. The only thing that needs text is the field the date gets written into. If someone passes a non-text view, the error appears as a ClassCastException after the user has picked a date, not when the code is written. I'd rather narrow the type than add an instanceof check, since a check would just silently skip the update.

I'll change the field and the constructor parameter to TextView and drop the cast, which also makes the View import unused. showDatePicker's parameter has to become TextView too. Every caller of showDatePicker probably passes a TextView already, but I still need to check each one and cast or retype wherever a View is handed over today. The string formatting stays as it is. A test should confirm that picking a date writes the expected string into the given TextView.